The level fragments report the same few events to their host (round intro, failure, level passed) through a different callback method name in nearly every level: showRound, showRoundInfo, showRules, showFailScreen, showResult, onLevelPassed and so on. The host interface should offer one consistent set of calls that every level uses. Level73Fragment has to follow it, so the screens behave the same across levels and new levels are simpler to write.

Level73Fragment calls the host four times. onPauseBlocked and the failure path both call the four-argument showFailedScreen (header, rule, tap-to-continue text, round text). The final-round branch calls showResult with getBeFasterMessage() and starCount. startRound calls showRound with the header, rule, tap text, round text and delay. Other fragments do the same jobs under other names, so the host interface is carrying synonyms. I am settling on one vocabulary. The four-argument failure becomes showFailed, the level-passed call becomes showSuccessScreen, and the round intro becomes showMessage.

One catch: the name showFailedScreen stays in use. It now means the five-argument form that also takes currentRound, which RotatingDiceFragment uses. Because Level73 passes only four arguments, it must map to showFailed. Keeping the old name would compile against the wrong overload or not at all. The arguments and the point in the code where each call happens stay exactly the same, so only the method names change. The log tag "setFailedScreen Level74Fragment" looks odd, but it is outside this rename. The remaining level fragments and the callback interface have to move in the same step. A test should check that each of the four paths (blocked pause, failure, last round, round start) reaches the matching host screen with unchanged arguments.